Several Robolectric tests wire up the app's data layer against the local stub backend in exactly the same way, and LoginResolveTest repeats that setup too. Each one starts the stub server, builds preferences, the auth session, the OAuth client, the authentication repository, the profile cache, the API client provider and the profile repository, then registers and logs in the viewer. This copy-paste is long and can drift from how the app is really wired. The setup should be shared, so each test keeps only what is specific to it and behaves the same as before.

Today the @Before of LoginResolveTest does everything by hand. It starts StubServer with a latest build of 100 and builds UserPreferences over ApiClientProviderTest.MapStore, an AuthSession, a Retrofit OAuthApi, an AuthenticationRepository, a ProfileCacheFactory and an ApiClientProvider. It then builds a ProfileRepository whose EventSource has an empty connect and an empty event flow. It calls userApi.login to register the viewer, builds a SessionRepository and logs in with the password. SearchRepositoryTest and FavoriteRepositoryTest contain almost the same block. The only difference is that the search and favorite tests start the stub server with its default build, and the favorite test keeps the remote data source and ProfileDataSource2 around.

The cause is simple duplication. Nothing is broken, but any change to how AppComponent wires these pieces would have to be made in every copy. I will move the wiring into a test helper class in app.data, StandInGraph. It takes the latest build as a parameter defaulting to 100, plus an optional onConnect callback for the event source. It exposes url, prefs, session, auth, store, provider, remote, dataSource, profiles and sessions, and a suspend signIn that does the register-then-login pair. I could add a JUnit rule or a shared base class instead. But the tests use different subsets of the objects and already have their own fields and @After, so a plain object they build and read from is the least intrusive choice.

The edge case that needs care is SessionRepository. The helper notes that its pack sync starts when it is built, so the point at which it is created matters. In the current setup it is created after userApi.login has registered the viewer. I make sessions lazy so it is built on first use. signIn calls userApi.login first and only then touches sessions, which keeps that order. A test that never reads sessions never builds it. In LoginResolveTest the view model takes graph.sessions, and since signIn runs before the view model is made, the instance is the one that has already logged in.

In this file the fields store, provider and repository stay. They are filled from graph.store, graph.provider and graph.profiles, so the rest of the test body does not change. ProfilePlaybackTimeSaver still needs a TvClientChecker, which I now build from graph.auth. I pass the explicit latestBuild = 100 even though it matches the default, because that value probably matters to the app-version assertions here. The imports that only served the inline wiring go away. ApiClientProvider stays because a field has that type, and StubServer stays, probably for teardown.

Other files have to follow. SearchRepositoryTest will use the default graph, then signIn, and read profiles and provider from it. FavoriteRepositoryTest will take provider, remote and dataSource from the graph before signing in. Other tests in the project probably have the same block and still need a look.

This is a pure refactor, so the test that matters is that LoginResolveTest and the other converted tests pass exactly as before. The view model must still see a logged-in viewer with the same profiles and the same version status from build 100. The stub server must still be stopped in @After so the next test can start a fresh one.